In InMobileInitCoroutine, the local names say "power" and "powerThreatApi" while the objects they hold are the InMobile client provider and the controller's inMobile instance. The names mislead readers. They should match what the values are, with no change in behavior.

At present the coroutine requires the context through InMobileBridge, then stores InMobileClient.provider in a variable called powerThreatApi. It builds a config with controller.apiHelper.createConfig, calls fetch on that provider and discards the result. Finally it reads controller.inMobile into a variable named power and returns power.submitLogs(parameters, forceRefresh, tag). The names come from no type or call in the body, so a reader has to look up what "power" refers to. I will rename the provider variable to facade, since it is the entry point the SDK exposes, and the controller field's variable to inMobile to match the property it reads.

This is purely a local rename. The call order, the arguments and the discarded fetch result all stay exactly as they are, including the comment saying that only fetchParameters supplies the result map. Related files are being renamed as well, for example the startController parameters and the fetch named argument changing from matcher to config. Because of that, I should check that fetch's parameter names still line up wherever named arguments are used. No new test is needed. Existing tests should pass unchanged, and they should still confirm that submitLogs receives parameters, forceRefresh and tag as given.